When the web page inside the WebView popup asks the app for text input, `showInput(placeHolder, tag)` only checks the tag and does nothing else. No input appears, and the page never gets a value back. The popup should let the user type text and hand it back to the page under the tag the page asked for, so its input-driven flows work.

Right now `WebViewPopup.showInput` calls `Intrinsics.checkNotNullParameter` on the tag and then returns. The page's request is dropped and no callback is sent. `BaseTradingDialog.showInputDialog` gets the same fix in parallel: it opens an input popup, and on submit it evaluates `javascript:getInputCallback(tag, input)` on its WebView. I'll mirror that here so both popups speak one protocol to the page. I'll build an `InputPopupWindow` from `getContext()`, set a listener that calls `getWebView().evaluateJavascript` with `getInputCallback`, and show it with the placeholder and tag. Both arguments go through `JSONObject.quote` because user text can contain quotes, backslashes or newlines that would break the JS string literal. I'll use the tag the listener hands back, not the captured one. `placeHolder` is nullable, so I need to check that `InputPopupWindow.show` accepts null.

A test should call `showInput`, submit text containing quotes, and assert that the page receives exactly `javascript:getInputCallback("tag","escaped text")`. It should also cover a null placeholder.